The message scroller obtains a fresh Graphics context for every repaint: on each scrollbar movement, each message that arrives, and each clear. Nothing ever releases these contexts. In a long-running chat the native graphics resources accumulate and can exhaust them. Each repaint should clean up after itself.

In MessageScroller, adjustmentValueChanged, clearMessages and the message-adding method all call this.update(this.getGraphics()) inline. Each getGraphics() call returns a new Graphics object backed by native resources, and because it is never held in a variable, it can never be disposed. The add path does this twice, before and after adjustScrollMax(). Under steady message traffic or scrollbar dragging, these undisposed contexts pile up and depend on finalization to be freed. My fix at each site is to store the context in a local, call update(g), then call g.dispose().

An alternative would be to call repaint() and let AWT supply and release the context. That would make the drawing asynchronous and could change how the scrollbar adjustment interleaves with painting, so I keep the synchronous update and only add the release. One edge case needs care. getGraphics() can return null before the panel is displayable. If it does, update throws, the existing catch(Exception) swallows the error, and dispose is never reached on a null reference, so that path is fine. However, if update itself throws, the context still leaks. A finally block would be tighter, and I should weigh that. MarqueeBanner's scroll loop has the same pattern and needs the same fix, and ColorPicker should dispose its old bufferGraphics before replacing it. A test should drive many adds and scroll events and confirm that the painting still matches what it did before.